ScanActivity talks to the fragment manager and the action bar through short, meaningless method names such as u0, E0, a0, Z, h, k, e, g, n, t, p, o, q and u. Nobody reading the class can tell what it does: which back stack operations happen, how a fragment is committed, or which toolbar options are set. That makes the code hard to review and risky to change. The activity should keep exactly its current behaviour, but it should read in terms of the real, documented fragment manager and action bar APIs. The same cleanup is happening in related files.

Right now the activity guards clearFragmentStack with a negated call to u0 and then calls E0(null, POP_BACK_STACK_INCLUSIVE). intentBundleHandling and onBackPressed compare a0() against 0 and against 1. openFragment logs each Z(i).name and chains h, k, e, g to place the new fragment in R.id.content_frame. customizeActionBar calls six single-letter setters on supportActionBar. I need to map each of these to its documented counterpart. The call shapes narrow it down. E0 takes a name and POP_BACK_STACK_INCLUSIVE, so it is popBackStack. a0 is used as a count, so it is backStackEntryCount, and Z(i) with .name is getBackStackEntryAt. u0 gates a pop, so it is isStateSaved. The transaction chain reads as beginTransaction, replace (container, fragment, tag), addToBackStack(tag), and then a commit. I am reading g as commitAllowingStateLoss and not plain commit. That matters, because choosing the wrong one would change how the activity behaves after state is saved, so I still want to confirm it against the library version in use.

The action bar setters are the part most likely to go wrong. n, t, p, o, q and u become setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setIcon(null). Each boolean argument has to stay exactly as it is, and I should check this mapping against the ActionBar method order. Renaming alone doesn't change logic, so the thresholds stay the same: == 0 to open the scan fragment, > 1 to defer to super.onBackPressed.

Other files get the same treatment. Raw SDK numbers become VERSION_CODES constants, and the Play Services check uses named classes and ConnectionResult.SUCCESS. A test should pin down the back behaviour at one versus two back stack entries, that the fragment manager pops nothing once state is saved, and that the toolbar shows no title and no up arrow.